The leaderboard entry type stores the server's "time" value, which says when a player was last online, in a field named as if it were a highlight color. The lobby uses that field to decide whether a friend shows as online, and formats it as "Online …". The name misleads anyone reading the lobby or the social client. Rename it so it says what it holds, with no change in behaviour.

Today SocialClient reads the "time" key from each score entry into a local called color, and stores it in RankEntry.highlightColor. MultiplayerLobby then treats a positive highlightColor as "online". When it is positive, the lobby passes the value to SocialClient.formatTimeAgo next to the translated "Online" text. When it is zero or below, it shows "Offline" and "INVITE". The same value also chooses the entry index: 402 when it is not positive, 400 when the host outscores the player, and 401 otherwise. Nothing in these places uses the value as a color. The name only confuses readers, especially because RankEntry also has a separate highlighted boolean that really is about highlighting.

I'll rename the field to onlineTime. In both parsing loops in SocialClient I'll rename the local from color to time. In the lobby I'll update the comparisons and comments, keeping > 0 and <= 0 exactly as they are. This is a rename only, so behaviour must not change. I still need to search the project for any other readers or writers of highlightColor so the build stays complete. A test should pin down that an entry with time 0 shows as Offline and uses index 402, and that a positive time shows the formatted online text.